The seek-bar listener in the playback screen is hard to read. Its onProgressChanged callback uses meaningless names such as customprogressbar, i, j, k and l for the progress bar, the current progress, the bar's maximum and the intermediate values used to position the seek-time label. Anyone touching the label-centering math or the seek call has to decode what each letter means first. Please make this method readable with descriptive names. Behaviour must stay exactly the same: same label text, same label placement above the thumb, and same seek target.

Right now onProgressChanged takes the bar as customprogressbar and the position as i. It stores the bar's getMax() in j and only formats the time and moves the label when j is above zero. It then uses k for half the label's width and l for the left margin the label gets at progress zero: the bar's left edge, plus its left padding, plus the thumb radius, minus that half width. The final margin interpolates linearly between l and the right-hand position, scaled by i over j. The fromUser branch passes i again to PlaybackManager.seekToFraction. None of this is wrong, but the letters hide what the geometry means.

I'll rename the parameters to progressBar and progress, j to max, k to halfWidth and l to minMargin, because those names say what each value is in the centering formula. I'm choosing pure renames rather than pulling the margin math into a helper or naming the right-hand bound as its own local. That keeps the expressions character-for-character identical apart from identifiers, so integer-division order, the long promotion in the duration calculation and the max > 0 guard all stay as they are. One thing to watch: the parameter progressBar now shadows nothing, because the other bar is always reached as owner.progressBar. I'll keep that qualifier so the two never get confused.

Nothing outside the method changes, since parameter names don't affect the interface signature. A test, if one exists or gets added, should confirm that for a given max, progress and label width, the computed leftMargin and formatted duration match before and after. It should also check that seekToFraction still receives progress / 1000 when fromUser is true.